The nested acquisition screen driven by ObbeVioViewModel no longer builds against the current flow-template and workspace APIs. The flow model type it uses has been renamed. The template now exposes a form with acquisition groups, and group items expose sorted inputs and a set of required input ids instead of a form with items and a sequence. The workspace conversion helper has moved packages, and the workspace data source exposes its state through a getter. The view model should be brought in line with these APIs so the screen compiles and keeps resolving the same group item and state.

Today the view model imports ObbeVioModel and the toWorkspace extension from a bare workspace package. It builds obbeVioFlow as a flow of that model, then walks flow.definition.groups to find the group matching groupId, and within it the item whose id matches the active obbe vio id, cast to FormItem.GroupItem. The view state combines that item with rawData, timestamps, pendingCount and workspaceDataSource.state. It fills AcquisitionsFlowViewState from the group item's form.items and form.sequence. All of these refer to shapes that have changed elsewhere, so this file has to follow.

The fix is a straight mapping and should change no behaviour. The model type becomes ObbeVioFlowTemplateModel. The lookup path becomes flow.form.acquisitionGroups, then inputs inside the group, still picked with firstOrNull by id and still a safe cast to GroupItem, so a missing group or item still yields null. toWorkspace comes from app.workspace.ui. The workspace state comes from getState() in place of the property. I need to check that getState() returns a flow combine can take and doesn't build a new one on every call in a way that matters. On the view state side, AcquisitionsFlowViewState now takes inputs and requiredInputIds, fed from the group item's items.sortedInputs and items.required. I keep it as plain wiring and add no extra sorting or filtering here. The ordering belongs to sortedInputs now, and the old sequence field has no separate role anymore.

A test should pin down a few things. A MessageExchange result from setEnabled leaves the group item null. A template whose acquisitionGroups hold the matching group and a GroupItem input resolves that item. The view state then carries its sorted inputs and required ids. pendingCount still drives stepIndex.